The message codes that AdManager queues and AdManagerHandler dispatches on live twice: as private constants on one side and as bare literals 1–4 on the other. They are kept in step only by comments. One source of truth is wanted, so that renumbering or adding a message cannot silently break dispatch.

Right now AdManager declares MSG_UPDATE_SHOW_AD, MSG_REQUEST_NATIVE_AD, MSG_ADMOB_TIMEOUT and MSG_ROTATE_AD as private instance finals. AdManagerHandler cannot see them, so its switch uses case 1 to 4 directly and calls removeMessages(2) for the native request. Comments in both classes say the two must match, and nothing enforces it. I'll make the constants static final with package access. They are compile-time constants, so they are legal case labels, and AdManagerHandler sits in the same package because it reads manager fields directly. I'd rather do this than move the codes into the handler or an enum, because Message.what is an int and the sending code in AdManager probably already refers to these names.

The values stay 1 to 4, so behaviour doesn't change. Both doc comments need rewording so they no longer claim the values are mirrored by hand. I still need to check for any other raw what values, for example in sendEmptyMessageDelayed calls. A test should post each code and check that the matching AdManager method runs. It should also check that MSG_REQUEST_NATIVE_AD is dropped once NativeAdService has ads.